The generated-style binding classes for the store-apply, refund-selection, feedback, forgot-password and other screens are tied to an unclearly named interface and lookup helper in package f0. That makes them hard to read and hard to maintain, and they cannot be passed to code that expects the standard AndroidX view binding type. These classes should present themselves as ordinary view bindings and find their child views through the standard library routine. Each screen must keep its current behaviour: the same required views, the same lookup order, and the same failure on the first missing id.

Today ActivityStoreApplyBinding implements a_2 and resolves every one of its required children by calling b_2.a(rootView, id), both imported from f0. The bind logic sits inside a labelled block, missingId. It sets id before each lookup, casts the result to the expected widget type (EditText, CyyTextView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, CyyTitleBar, TextView), and breaks out on the first null so that only the first gap gets reported. The last six lookups, en through jn, keep the result as a plain View with no cast, so the layout may use any widget class for those ids.

The problem is the two f0 types. Their names say nothing about their role. Because the class implements a_2 rather than the AndroidX ViewBinding interface, anything that expects a ViewBinding cannot accept these bindings. The shape of the code is already the standard view binding pattern, so the fix is to put the standard pieces back under it. The class should implement androidx.viewbinding.ViewBinding, and every b_2.a call should become ViewBindings.findChildViewById with the same arguments. I am deliberately not rewriting the lookups, for example as rootView.findViewById. The library helper is what this pattern is built around and keeps the classes uniform. I still need to check that findChildViewById searches the tree the same way b_2.a does before I assume no behaviour moves. I am also not renaming or wrapping the f0 types, because that would keep a private copy of something the library already provides.

Within this file the edit is mechanical, and nearly everything around it stays as it is. The lookup order does not change, the id assignment before each call stays in place, and the break-out stays in place. Each cast stays in place too, including the CyyTextView casts on I2, Mc, Bg and jk. The comments already warn that those casts throw ClassCastException if the layout declares a plain TextView, and swapping the lookup helper does not change that risk. The cast on yc to CyyTitleBar likewise still depends on the layout declaring that type.

Some ids are read by more than one binding. yc is read as a CyyTitleBar in ActivitySelectRefundBinding and ActivityFeedBackBinding as well as here. rk is read as a TextView in ActivitySelectRefundBinding and ActivityFeedBackBinding. Since ids are shared app-wide, each layout has to keep declaring those ids with the type its own binding expects. Nothing in this change touches that, but it is worth keeping in mind if any layout gets edited alongside it.

The same swap has to happen in every binding that imports f0.a_2 and f0.b_2: ActivitySelectRefundBinding, ActivityFeedBackBinding, ActivityForgetpwdBinding, and probably several more. The build needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once all the bindings have moved, I need to search for any other users of a_2 or b_2 before deciding whether those types can go. Callers that hold bindings through the a_2 type will need their declared types updated too.

A test should pin down three things. First, binding a fully populated layout yields non-null fields and the right root. Second, when a single required id is missing, bind fails and the error names exactly that id and not an earlier or later one. It is worth covering one id early in the order, such as r1, and one late, such as jn. Third, a layout that uses an arbitrary widget class for the plain-View ids en through jn still binds. The same checks, run against the refund, feedback and forgot-password bindings, would confirm the swap is uniform.